The throttle/pitch curve screen has no test showing that dragging a curve point on the plot updates the typed value and the saved register bytes. A test cannot do this yet: the plot has no grid rectangle to aim touches at until it has been drawn once.

Screens holds shared helpers for the activity tests. They open tabs, tap tiles, and re-read Models.data the way a restart would. None of them renders a view. Under Robolectric, nothing draws a laid-out view unless a test asks for it. So an XYPlot's graph widget probably never computes its grid rectangle, and a test cannot turn plot coordinates like (25, 25) into screen pixels for touch events.

I'll add a small generic helper to Screens that draws a view once onto a Canvas. The Canvas is backed by an ARGB_8888 bitmap the size of the view, and the helper returns the same view so a call can wrap findViewById. Keeping it generic rather than tied to XYPlot lets other screens reuse it. The view needs a nonzero width and height by then, because Bitmap.createBitmap probably rejects zero. The new curve test then draws the plot, drags point 1 upward, and checks both the EditText text and the register short before and after a reload.